Several identifiers in the Free Fire match activity are misspelled or misleading, which makes the code harder to read and maintain. The corner radius parameter of `_RippleRound` is spelled "conner". A section comment calls the prize pool "PRIZE ListPool". In the match list adapter, `onCreateViewHolder` names its arguments `_v` and `_position`, although they are the parent view group and the view type. The wanted outcome is accurate, consistent names with no change in behaviour, in line with the renaming cleanup happening across the other activities.

Today `_RippleRound` takes a `_conner` argument, casts it to float and passes it to `GradientDrawable.setCornerRadius`. The name is a plain misspelling of "corner", so I rename the parameter and its one use in the body. That only touches the method's own scope. Callers pass values by position, so no call site needs to change. The comment above `_PrizePool` says "PRIZE ListPool", which matches nothing in the method, so I make it read "Prize Pool".

The adapter's `onCreateViewHolder` is the more misleading case. RecyclerView passes the parent `ViewGroup` and an int view type. The current names `_v` and `_position` suggest a view and an adapter position, and a reader could think the method binds by index. I rename them to `_viewGroup` and `_viewType`. That frees the short name `_v`, so the inflated `match` layout view, now called `_v1`, becomes `_v`, and its uses in `setLayoutParams` and the `ViewHolder` constructor follow. Inflation still passes a null root and sets `RecyclerView.LayoutParams` by hand. I leave that alone, because this is a naming pass and not a layout change.

Nothing here changes a public interface. Parameter names are not part of an override's signature, so the `@Override` still holds. The only risk is a missed reference causing a compile error, and the compiler catches that. A test need only confirm that the match list still renders its rows and that `_RippleRound` still produces the same corner radius and stroke.